The finished-matches list misbehaves around login and errors. If the login screen closes without the user signing in, the list reloads anyway with no token, which probably sends them straight back to login. After a real login, the reload can continue from a later page instead of the first. Errors that arrive after the screen's views are gone can crash it. A malformed reply while loading more rows leaves the loading indicator spinning forever. The list should reload from the first page only after a successful login, and it should fail quietly in the other cases.

Right now onActivityResult calls getData whenever the request code is REQUEST_TOKEN, whatever the result code. Before the fragment launches RegisterActivity, it clears "tokenId" to null. So if the user backs out of login, getData runs with no token. The server probably rejects that with the same non-"200" reply, which launches login again, and the user is stuck in a loop. The reload also keeps whatever value `page` has reached through load-more. A fresh reload after login should start at page 1, so I reset it before calling getData.

My plan is to gate the reload on the stored token. I check `TextUtils.isEmpty(PreferencesUtils.getString(getContext(), "tokenId"))` and skip the reload when it is empty. I am deliberately not gating on resultCode. The comments say the reload happens whatever the result code, and I don't want to depend on RegisterActivity setting a result. The stored token is the fact that actually matters. I'll update the field comment and the comment near startActivityForResult to match, and I need to check that TextUtils is imported.

The error callback in getData touches `mll_nodata` without a null check. The refresh layout beside it is already guarded, so the views can clearly be gone by the time the callback runs. I'll guard `mll_nodata` in both the try path and the catch path. The catch path exists because something inside it already threw, so there I also guard the toast on `getContext()` being non-null. The try path still toasts unconditionally. I'm not claiming that path is fully hardened; I'm only removing the null dereference on `mll_nodata`.

In the load-more onResponse, `JSONUtil.fromJson` and the code after it can throw on an unexpected body. Nothing catches that, so the adapter never receives loadMoreComplete or loadMoreEnd and the footer stays in its loading state. I'll wrap the parsing and branching in a try/catch. The catch will finish the adapter the same way the non-"200" branch does. That treats a bad reply as the end of the list, consistent with the existing rule that anything other than a good non-empty page calls loadMoreEnd.

A test should pin down four things. Returning from login with an empty token must not call getData. Returning with a token must reload starting from page 1. The error callback must not crash when `mll_nodata` is null. A malformed load-more response must end loading instead of leaving the spinner running.